The Matrix 2 of 5 decoder accepts 30000 as a code that a read can end on, even though that value is just the start pattern seen in context. A read should end only on the real stop pattern, 20000, so that start patterns cannot pass as valid endings.

In Matrix2Of5Patterns, codeMapA holds 10000 and codeMapB holds both 20000 and 30000. The comment says the 10000 row also appears as 30000 in context, and that both maps are built from these same codes. That explains the bug. 30000 is the contextual form of the start code 10000, yet it sits in codeMapB, the set of codes a read ends on. A read that ends on a start pattern can therefore be accepted. The fix is to drop 30000 from codeMapB so it holds only 20000, and to rewrite the comment so it explains why.

I leave the samples and the grouping calls alone. Only the end set is wrong, not how the patterns are recognised. How other code uses codeMapA and codeMapB still needs a look. A test should show that a symbol ending on the 30000 pattern is rejected and that one ending on 20000 still decodes.